The adapters override the view-recycling callback under the one-letter name `d` instead of `onViewRecycled`, and their comments refer to `d`. That makes the recycle path hard to read and hard to check. Use the standard RecyclerView callback name so readers and the framework contract agree.

DetailMenuAdapter overrides `d(RecyclerView.ViewHolder)`, which casts to DetailMenuHolder and forwards to `recycleHolder`. `recycleHolder` calls `super.d(holder)` directly and then `holder.resetView()`. The comment explains that calling the base directly avoids looping back through the override. The unclear name hides that this is the recycle hook. The same pattern repeats in the series, list, string and rec adapters, so it all needs renaming together. Otherwise some `super.d` calls would point at a method that no longer exists, or an override would stop overriding.

I'm renaming the override and the super call to `onViewRecycled` and updating the comment, keeping `recycleHolder` as the public entry point. The order stays the same: base first, then `resetView`. The `super.` call must go straight to the base method, not through the overridden one, or it would recurse. A test should recycle a DetailMenuHolder and check that `resetView` runs once. It should also check that the RecyclerView actually triggers the override when a view is recycled.